Avatar upload leaks resources. When reading the picked photo's `_data` column throws, the cursor is never closed. When the upload is skipped on the branch where the upload block does not run, the temporary file is left behind. Both should be cleaned up every time, so repeated avatar changes don't pile up open cursors or stray files.

Today, when the ContentQuery cursor is non-null, I call getColumnIndexOrThrow("_data"), moveToFirst and getString, then close the cursor at the end. If getColumnIndexOrThrow throws, or getString fails on an empty cursor, the close never happens. The surrounding catch for OutOfMemoryError and Exception swallows the failure, so the cursor just leaks. Wrapping the three reads in try/finally with cursor.close() in the finally fixes this. I keep the existing catch as is, so imagePath falling back to photoUri.getPath() still behaves the same.

Further down, the temporary file is deleted in a finally, but only inside the branch that performs the upload. When that condition is false, the file stays on disk. An else branch calling file.delete() covers that path. A test should check that the cursor gets closed when the `_data` column is missing. It should also check that the file no longer exists after the non-upload path runs.